In the created-dates list, the count of new replies on each date is read through an accessor called `getKind`, and a matching `setKind` also exists. The name hides what the number means and invites misuse. The new-reply count should be read and written under a name that says what it is. The badge and the reset behaviour must stay the same.

CreateDateItem keeps a single `newReplyNumber` field. Its getter is named `getKind`, and it has both `setNewReplyNumber` and a duplicate `setKind`. The class comment even apologises for this ("read as kind"). In DateListAdapter2, when the status is "进行中", the adapter uses `getKind()>0` to decide whether to show `messageText` and the "应约者" button, and it shows the count with `+""` so that setText gets a CharSequence rather than a resource id. I'll rename the getter to `getNewReplyNumber` and drop `setKind`, so only one accessor pair remains.

The adapter has to use the new getter in both places, and I'll keep the string concatenation. CreateDateListActivity's handler for case 33 resets the count through `setKind(0)`, so it moves to `setNewReplyNumber(0)`. DateScreensTest asserts the count through the getter, so it changes too. Other callers of `getKind` or `setKind` probably exist and still need a search. The test should still pin down that the hidden reply no longer counts and the value is 1.